When the device model or another build value contains non-ASCII characters, such as the accented "Moto G (5ª geração)", the device-infos header cannot be sent and the request never reaches the server. Such devices should still make their API calls. The header should still go out, with the characters it cannot carry substituted.

RestInterceptor builds deviceInfos by concatenating space-separated "-mcare-KEY:value" pairs from Build fields and other lookups. It passes the string unchanged to addHeader as X_MIP_DEVICE_INFOS. Header values can only carry printable ASCII. A model name with "ª" or "ç", or one with a control character, is probably rejected when the header is added, so the whole request fails before it is sent. I could drop the header in that case, or escape each field separately. Both would change what the server receives more than needed. Replacing every character outside 0x20–0x7e with "?" on the finished string keeps the field order and the pairs intact, and the rest of the value stays readable. Spaces count as printable, so the separators survive. Tabs and newlines become "?". The comment above the string should record this.

A test should set the model through ShadowBuild to "Moto G (5ª geração)" and check two things. The balance call still succeeds, and the header contains "-mcare-MODEL:Moto G (5? gera??o) ".